In the bin add-goods list, tapping plus never lets a count reach the original quantity. With an old quantity of 5, the count goes from 3 to 4 and then stops at 4. Users should be able to raise the count up to the old quantity, and plus should stop only once the count equals it.

The plus click handler in BinAddGoodsAdapter reads the current count from et_goodsNum and returns when it already equals getOldGoodsNum(). It then computes high as goodsNum + 1 and makes a second check that also returns when high would equal the old count. Because of that second guard, the value one below the old count can never advance, so the old count is unreachable by tapping. The cap is meant to be inclusive, so I drop the second guard and keep the first. That way 4 steps to 5 and 5 stays at 5. I keep the equality comparison instead of switching to >= because counts already above the old value currently keep rising, and this fix leaves that behaviour as it is.

I also update the comment to describe the new rule. A test should check that old 5 with current 4 yields 5 and fires contentChage with "5". It should also check that current 5 makes no change and fires no callback, and that a count above old still increments.